The order items list crashes when the configured font name does not match any of the fonts the adapter knows about. In that case no asset path is resolved, and loading the typeface fails as the row or item views are built. This happens in several places: the header text, the item rows, and the item price and label views in the nested item sections. An unknown or missing font name should not take down the screen. The text should simply fall back to the default system typeface.

Each place in OrderItemsAdapter that styles text follows the same pattern. It compares fontName against a chain of equalsIgnoreCase checks, such as the one for "Franklin Gothic Book", and each match assigns a path under "fonts/" to fontPath. It then calls Typeface.createFromAsset(activity.getAssets(), fontPath) and applies the result to two or three views: text1 and text2, item1 through item3, or itemPrice and textView. When no branch matches, fontPath is left unset, which in these blocks is probably null. createFromAsset does not accept a null path, so an unrecognised font name turns into a crash while the adapter is building views.

The smallest fix is to skip loading when there is no path and pass null to setTypeface. TextView.setTypeface accepts null and uses the default typeface, which is the fallback I want. I am guarding at each of the six call sites and leaving the if/else chains alone. The repeated blocks really call for one helper that maps a name to a Typeface, and probably for a cache, because createFromAsset runs on every bind. That refactor is bigger than this fix, though, and would change more code than the crash needs. I will keep each block's structure and make only the load conditional.

I still need to check how fontPath is initialised in each block. The guard only helps if the variable starts as null, not as an empty string or a leftover value from an earlier pass. The chains compare with equalsIgnoreCase on fontName, so a null fontName would fail earlier than this point. That case is probably handled by whatever wraps these blocks, and I should confirm it rather than assume it. A path that is non-null but points to a missing asset file would still throw, and this guard does not cover it. I am leaving that behaviour unchanged, and the font list should stay in sync with the asset folder.

A test should build the adapter with a font name outside the known set, for example an empty or arbitrary string. It should then inflate both the header and the item rows, including the nested item price and label paths, and check that no exception is thrown and the views end up with the default typeface. A second case with a known name such as "Franklin Gothic Book" should confirm the asset font is still applied.